The frame processor contract uses opaque names: handlers override `a` and take a `FrameProcessor.a_2`, then read the frame through `n()`, `r()`, `p()`, `o()` and `m()`. Anyone writing or maintaining a handler has to guess which accessor means what. The entry point and the frame's data, dimensions, orientation and finder rectangle should have descriptive names.

Today `LicensePlateFrameHandler` overrides `a(previewFrame: FrameProcessor.a_2)`. When enabled, it passes `n()`, `r()`, `p()`, `o()` and `m()` to `scanNv21`, and it returns true when the scan gives null. The other handlers read the same accessors in the same positions: the NV21 bytes, width, height, orientation and a nullable finder rect. The contour detector also reads `q()` as a visible rect. So the meaning is consistent, and I can rename on the interface itself to `process` and `Frame`, with properties `frame`, `width`, `height`, `frameOrientation`, `finderRect` and `visibleRect`.

A rename on the shared interface breaks every implementer at once. The license plate, text recognition, MRZ, check and contour handlers all have to move together, and so does any caller still invoking `a()`. Some remaining references probably still need a look, such as a comment in the contour handler that still says `a()`. Behaviour should not change. A test should confirm that each handler still forwards width and height in the same order and keeps its null-result return value.